When a publisher sends an AVC sequence header that cannot be parsed (for example one with no SPS) and no metadata has set up a video stream, the RTMP connection breaks instead of carrying on. Such a header should be dropped, with no video stream created. Audio should keep flowing on the same connection, so one bad video header does not kill the whole ingest.

Right now the AVC_SEQUENCE_HEADER branch sets avc_descriptor_initied_ before it knows whether the header is usable. It copies the bytes and tries to build the stream. If parsing fails and there was no metadata, receiver_.videoStream is still null, and the unconditional receiver_.videoStream.setExtradata call then throws. Even without that throw, the flag would tell later AVC_NALU messages that the descriptor is ready. So I check for a null videoStream after the parse attempt, log "[VM] can't parse AVC SEQUENCE HEADER" and return false. Only after that check do I set the flag. That way the header is dropped, and so are the following frames until a good header arrives. The AAC branch has the same ordering fault: aac_initialized_ is set before the two-byte AudioSpecificConfig size check. I move it below that check too.

The test extends the existing chunked-audio case. It adds a header whose SPS count is zero, then an AVC NALU, then one more audio message on a type 1 header with a +20 delta. It asserts that videoStream stays null and that the audio item at 0x1000065 with 2 bytes still arrives. That proves the connection keeps reading after the return false. I still need to confirm how the caller handles that false, but the test covers it.